The presenters no longer build against the shared request helper, `launchRequest`. In this presenter, the success and error callbacks are written to take two arguments, with the first ignored. The helper's callbacks need to take only the response or the error. Other presenters have the same problem in other forms, such as named arguments that don't match the helper or `getMView()` calls. The goal is for every presenter to compile against the current helper, with unchanged behaviour: views get the same data, errors reach `onError` with code and message, and loading is always hidden.

Each method here passes `launchRequest` four lambdas: the request, a success handler, an error handler, and a final block that calls `mView.hideLoading()`. The success and error handlers are written as two-parameter lambdas, with the first parameter discarded as `_`. The second parameter is the response or the error bean. These calls appear in `episodeList`, `createHistory`, `postLike`, the `shoppingVideo` unlock and `getRechargeList`. Since the helper's callbacks now take a single value, each of these lambdas has the wrong arity and the file fails to compile.

The fix is to drop the leading ignored parameter and keep the body as it is. In `createHistory`, both handlers stay empty single-parameter lambdas. In the others, the response or error keeps its current name (`response`, `e`, `error`), so the bodies need no edits. I'll keep the calls positional, matching the other presenters, which are also moving away from named arguments. Named arguments break when parameter names differ, and those presenters have used `request`, `resp`, `success`, `onSuccess`, `complete` and `onFinal` inconsistently.

One subtle point is `episodeList`, which assigns `this.reconmmendBeans` inside the success lambda. The ignored first parameter was probably a scope the helper passed in. If the helper now supplies it as a lambda receiver instead, a bare `this` would no longer mean the presenter. To be safe, I'll qualify it as `this@VideoPlayPresenter`. The assignment in `getRechargeList` to `rechargeBeans` has no `this`, so it resolves to the presenter's property either way. The cast of the parsed list to `ArrayList<ReconmmendBean>` stays. It still depends on fastjson's `parseArray` returning an ArrayList, which I'm not changing here.

Other places need the same treatment. The `MinePresenter`, `SystemServicePresenter` and `WithdrawPresenter` calls move to positional lambdas. `RechargeDetailPresenter` uses `mView` instead of `getMView()`. The base presenter and any other callers I haven't checked still need a look. Mostly this is checked by compilation. Beyond that, a test should confirm that a successful `episodeList` stores the list and passes it to `setDuanJuList`. It should also confirm that errors in `postLike` and the unlock call `onError` with the error's code and msg, and that `hideLoading` runs after both success and failure.